After a one-key route is dispatched, the applicant cannot be sure it shows up correctly in their own order list. When they open the in-progress orders from the main tab, the trip should appear by its order number and be labelled as one of the unit's own cars. It must not be labelled as an outside or external car. Today nothing guarantees this. A wrongly labelled or missing one-key trip confuses the applicant about which vehicle is coming and who arranged it.

The one-key route test logs in as 13800000001 and builds OneKeyRouteActivity. It picks a car and confirms, then checks the stored order's driverUserId, reason and status, which should be "DISPATCHED". It stops at the stored order. It never looks at what the applicant sees in the app afterwards, so a one-key order that the orders list drops or mislabels as an external car would go unnoticed. The list view probably decides between the "nei" (own unit) and "wai" (outside) labels from fields on the order. A one-key order may not set those fields the way a normal application does, so the fix likely lies in how the order is created or how the list classifies it. That code still needs a look.

I want the test to follow the applicant's real path rather than call the list screen directly. I keep the MainTabActivity returned by AppRunner.logIn and tap the tab labelled with the onorder string. Then I click ll_gw_doing and wait for the next screen. This exercises the navigation and the query the list issues, not just the adapter.

The list loads asynchronously, so the test first waits until the screen text contains order.orderSn, with a 10-second limit. Only after that should the label checks run. Otherwise a blank screen would pass the assertFalse on "wai" for the wrong reason. The assertTrue on "nei" pins the positive label, and assertFalse on "wai" catches a row that carries both labels or the wrong one. This needs assertTrue and assertFalse imported.